The composable lambda classes are hard to read. Their invoke parameters have vague names like "it", "object" and "n", and many of them unbox the incoming changed argument and then throw the value away. I want clearer, consistent names and no dead statements, with behaviour left exactly as it is.

In LiveListScreenContent, invoke unboxes changedArg into a local called "it". That name says nothing about what the value is, which is the Compose changed mask. The mask is used twice. The skip check looks at whether the low two bits equal 2 while composer.getSkipping() is true, and traceEventStart receives the same value. I'm renaming the local to "changed" everywhere it appears, in both of those places.

The sibling lambdas have a related problem. Some name their parameters "object"/"n" or "it"/"i", and many run a bare ((Integer) changedArg).intValue() whose result nobody reads, because they forward the captured mask with bit 0 set instead. I'll rename those parameters to composerArg/changedArg and delete the unused unbox. One edge case to consider: the cast would fail on a non-Integer argument. The runtime always passes an Integer, so dropping the cast should not change behaviour. Other such lambdas probably need the same cleanup. A test should confirm the skip branch, the trace call and the forwarded flags behave the same as they do today.